The menu classes in app.device cache their handler class in static fields with opaque names such as tdClass, anxClass or aimClass, which say nothing about what is held. Give these caches a clear, consistent name so the code is readable and uniform across menu classes.

QosPoliciesMenu keeps a static Class field, tdClass, that its constructor fills lazily. If tdClass is null, it is assigned from loadClass("app.device.QosPoliciesPage"), and otherwise the cached value is used. The handler's name and the Device/QoS/Policies... items then go to setLabelAndItems. The behaviour is fine, but the name tdClass says nothing about what it holds. The same caching pattern appears across many sibling menu classes, each with its own unrelated name.

Each menu class caches exactly one handler class, so I am renaming the field to menuClass here and in the siblings. I am not giving each one a page-specific name, because one uniform name makes the shared pattern obvious. In classes that cache a different kind of class, I am using role-based names instead: statusProviderClass, clusterClientClass, and pageClass for the class passed to setPageClass. The field is static and package-visible, so other code in app.device could still refer to tdClass. That needs a search before the rename. A test only needs to confirm that construction still resolves QosPoliciesPage and produces the same label and items.